The account screen's model still returns the unclear `b.h_2` type and calls `fetchAccount` on the API service. The rest of the "me" module is moving to plain RxJava `Observable`s and the service's own method names. Account loading should work the same way, so the module stays consistent and keeps compiling.

Right now `AccountApi.fetchAccount` returns `h_2<ResponseBean<AccountRespBean>>` and forwards to `ApiServiceFactory.getApiService().fetchAccount(...)`. The type name `h_2` is unclear, and `AccountPresenter` drives it through `applySchedulers(...)` and a method called `b(...)`. The presenter is switching to `schedule(...)` and `subscribe(...)` on a real `rx.Observable`. So the model has to hand back an `Observable`, or the presenter won't compile. The account endpoint on the service is probably exposed as `getAccountLog`, matching how `getMe`, `listMessage` and `recharge` are named in the sibling APIs. I'll call that method and leave the contract method name `fetchAccount` alone, so callers don't change.

I'm not wrapping or adapting the old type. A straight swap of the import and return type keeps this class identical in shape to the other APIs. I still need to confirm that `AccountContract.AccountModel` declares `Observable` and that the service's `getAccountLog` takes an `AccountReqBean`. A test should check that `fetchAccount` returns the service's observable unchanged, and that the presenter's success, error and complete actions fire on it.